The Retrofit interface for auth requests is called `AuthApi2`, and it sits next to `AuthApi`. The "2" does not say how the two differ, so sign-up, sign-in and find-info code reads as if one is just a newer copy. The interface should have a name that says it holds the Retrofit REST declarations.

`AuthApi2` is a Retrofit interface. Its doc comment says it declares the `AuthApi` requests with the same paths and parameters, for example `signInWithWepware` posting to web/mobile/login with a `@QueryMap`. `SignUpActivity` gets it through `client.getRetrofit().create(AuthApi2.class)` and calls `signUpWithWepware`. `SignInWithWepwareActivity` and `FindInfoActivity` do the same for `signInWithWepware` and `findInfo`. I am renaming it to `AuthRestApi`. That name fits the `RestApiClient` that builds it, and it reads as the Retrofit form rather than a second version.

I could fold these methods into `AuthApi` instead. But `AuthApi` is still imported by these activities and is probably a different style of client, so merging would change behaviour and not only naming. A plain rename leaves every path, annotation and method signature untouched. Along with the interface file, each import and `create(...)` call has to change, and I still need to search the project for other users. A build that compiles, plus the existing sign-up, sign-in and find-info calls still reaching the same endpoints, is enough to check it.